The frame capture dialog leaks resources and behaves inconsistently. The video player stays alive after the dialog's view is torn down. The background thread used to receive the screenshot copy is never stopped on older Android versions or when the copy request fails. A media-store cursor is left open. On devices below Android Q, the saved image's location is never reported, unlike on newer versions. The dialog should free everything it holds, and it should report the saved frame's location on every supported version.

Several things are left hanging in this dialog today. `playerManager` is never released when the view goes away, so the player keeps running past the UI that hosts it. I'll release it and null it in `onDestroyView`, before calling super. I pick that hook rather than `onDestroy` because the player is tied to the view. In `usePixelCopy`, a `HandlerThread` is created and started inside the try. Only the PixelCopy callback calls `quitSafely`. Below API 24 the callback never runs, so the thread lives forever. The same happens when `PixelCopy.request` throws `IllegalArgumentException`.

To quit the thread in the catch block, it has to be declared before the try. So I'll hoist its creation above the try, add an else branch for pre-N that quits it, and quit it in the catch. I still leave the success path to the callback, because the callback has to run on that looper. A finally block is wrong here: it would kill the looper before the asynchronous result arrives.

Two smaller fixes go with it. In the URI lookup, the cursor from the query is never closed, so I close it with a null-safe call after reading. In the legacy save path for Android below Q, `imageUri` is never assigned, so callers get nothing back. I'll set it from the file's absolute path. That is a plain path and not a content URI, so whoever consumes it probably needs a look to confirm it handles that form. Tests should check that the thread ends on pre-N and on the exception path, and that the player is released when the view is destroyed. They should also check that a non-null URI comes back for pre-Q saves.